Fetching topics currently relies on a hand-written callback class to connect the platform's outcome-receiver API to the suspending coroutine. That bridging code is extra code to maintain and may not handle cancellation and errors as well as the standard helper. The bridging should use the standard AndroidX mechanism, with behaviour left unchanged.

Right now the suspend function in TopicsFetcher wraps `mTopicsManager.getTopics` in `suspendCancellableCoroutine`. It passes a `ModeExecutor(1)` and a custom `ResultCallback(continuation)` as the outcome receiver, then maps the response with `toResult()`. `ResultCallback` is our own adapter, so we carry logic for resuming the continuation with a result or an exception. androidx.core already has `asOutcomeReceiver()` on a continuation, and it does exactly this job in a tested way. I'll switch to `continuation.asOutcomeReceiver()` and add the `androidx.core.os` import. The request conversion, the executor and the result mapping stay as they are.

No other files change. `ResultCallback` is probably no longer used and can go, but I still need to check it has no other callers. The build also needs a recent enough androidx.core dependency. A test should show that a successful response still gets mapped through `toResult()`, and that an error from the receiver surfaces as an exception from the suspend call.